The Storyteller row on the home screen handles dismissal with its own refresh action, separate from the reload action this file already uses. Dismissing it should go through the same home reload path, so there is one consistent way to reload the list.

In StorytellerComposable, the HomeListDelegate is built with onShouldHide set to onClick and onDismissed set to LaunchRefreshAction(scope = scope, state = state). The file already imports LaunchReloadAction from com.torsano.home2, and it takes the same scope and state arguments. That makes the refresh action a second, near-parallel callback type for the same job. The nearby renames (IgnoreErrorCallback, PageAdsFailureCallback) suggest a wider tidy-up of callback names. I want dismissal to use LaunchReloadAction directly instead of keeping or aliasing the refresh variant. Once that is done, the LaunchRefreshAction import is unused and can go.

Before deleting the LaunchRefreshAction class itself, I still need to search for other callers. I also need to confirm it does not differ from the reload action in some way the dismiss path relies on, such as how it treats loading state or scroll position. A test should check that dismissing a Storyteller item calls the reload action with the composable's scope and state, and that onShouldHide is still wired to onClick.